The test factory for validated assessable income builds a result into a local variable that exists only to be returned on the next line. Static analysis flags this as a redundant temporary. It should return the built object directly, so the warning goes away without changing what the factory produces.

In AssessableIncomeValidatedFactory, the build method taking a batch, id, content and idNumber assembles an AssessableIncomeValidated through its builder. It sets id, an assessable income of 10000, the batch, a FINALISED_ASSESSMENT_FOUND result indicator, the idNumber and other fields. It stores the object in a local called result and then returns that local. The local carries no logic, and nothing reads it between assignment and return. That is exactly the pattern static analysis flags as an immediately returned variable.

The simplest fix is to return the builder chain directly, with every builder call left in the same order so the object is identical. This returns the same object, so behaviour does not change. Existing tests that use it should pass as they are and don't need new assertions. I'll also check whether the sibling build overloads, such as the one taking a naturalId, follow the same pattern so they match.